The alerts package has a small observer wrapper that hands a LiveData value to a Kotlin lambda. It currently declares interfaces, a field type and method names with unclear labels instead of the real Lifecycle Observer, Kotlin's FunctionAdapter and Function1. Its constructor also sets a field before calling super(). As a result it neither builds cleanly nor works as a LiveData observer. It should behave as a normal observer: pass each emitted value to the lambda, and count two wrappers of the same lambda as one observer, so that removing an observer works.

Right now ObserverWrapper implements androidx.lifecycle.I_2 and b6.f_2. It holds its callback as an a6.l_2 in the oddly named field subscribeToStringResponseObservable. Its callback entry point is a(Object), which calls e(obj) on the wrapped function. A b() method returns the wrapped function cast to L5.c_2. None of these names line up with the types LiveData and the Kotlin runtime actually use. LiveData calls onChanged on an androidx.lifecycle.Observer, and Kotlin's SAM-conversion equality goes through FunctionAdapter.getFunctionDelegate(). As written, the class can't stand in for an Observer. On top of that, the constructor assigns setContentView ahead of super(), which Java rejects.

The fix is to point every reference at the real API. The class should implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and the field and constructor parameter should become kotlin.jvm.functions.Function1. The method a becomes onChanged, each e(obj) call becomes invoke(obj), and b() becomes getFunctionDelegate() returning kotlin.Function. In equals, the instanceof checks and the cast move to Observer and FunctionAdapter, and the comparison moves to getFunctionDelegate(). In the constructor I move super() to the top, before both field assignments. The neighbouring code in the package is being moved onto the same names: SearchViewHolder switches to RecyclerView.ViewHolder, Function1 and Intrinsics, and its query and close listeners call invoke. So this class should follow that convention rather than keep a private vocabulary.

I could collapse the switch on setContentView. Every branch does the same thing, as the field's own comment says. But the int is part of the constructor signature, and other callers probably pass different values. Removing the switch would widen this change without altering any behaviour. For now I keep the branches and only rename inside them. The comments that mention the old type names get rewritten to name Observer, FunctionAdapter, getFunctionDelegate and kotlin.Function, so they stay accurate.

A few edge cases. In Kotlin's runtime, Function1 extends kotlin.Function, so the cast in getFunctionDelegate should always succeed. The ClassCastException warning in the comment becomes effectively moot, but the cast is harmless. The equals method still needs both interfaces on the other object, so a plain Observer that is not a FunctionAdapter compares unequal. Equality still ignores setContentView, so wrappers built with different ints around the same lambda count as equal. hashCode sits outside the part I'm touching. I still need to check that it hashes the wrapped function, otherwise equal wrappers could hash differently. The return value of invoke is still dropped.

Beyond this file, every place that constructs ObserverWrapper or passes it to observe or removeObserver needs a look. Those call sites should now supply a Function1 and should not reference the old a or b method names. Anything else in the project that still mentions I_2, f_2, l_2 or c_2 probably has to move too, or the build will fail at the boundary.

A test should check four things. First, observing a MutableLiveData with a wrapper delivers each set value to the lambda exactly once. Second, two wrappers around the same lambda are equal, while wrappers around different lambdas are not, and neither is an arbitrary object. Third, getFunctionDelegate returns the same instance that was passed in. Fourth, calling removeObserver with a fresh wrapper of the original lambda actually stops delivery. That last point is the behaviour the equality contract exists to support.